View lookups across the app's screens and adapters still cast every findViewById result by hand, for example to latobold or latonormal in the blog adapter's ViewHolder. The casts are redundant noise and tend to go stale. The lookups should read cleanly and rely on each field's declared type, with no change in behaviour.

In adapterblog's ViewHolder, title is cast to latobold, and author, date and desc to latonormal, all on the findViewById result. image and parent already skip the cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in papers, faq, important, classes, agecal, papercat, job and probably other files, so I'm cleaning them all up together.

Runtime behaviour doesn't change. The inferred cast still happens, and a layout that declares a different view type for one of these ids still throws ClassCastException when the holder or screen is built. The comments that speak of "the cast" should now talk about the field type. I'll rewrite them rather than delete them, since the warning still holds, except the one in adapterblog's ViewHolder, which I'll delete. This probably depends on the compile SDK being recent enough for the generic findViewById, which is worth confirming. No new test is needed; the app compiling and the blog list inflating as before is enough.